Editing a tax rate in EditTaxRates no longer lines up with the shared edit-dialog helper it calls, whose parameters have been reworked. The tax rate must still reach the dialog as its entity, and the field must still offer a decimal number keypad.

In EditTaxRates, the dialog call passes everything by position: 0, false, true, then the rate, then a number-with-decimal input type, followed by the trailing lambda that calls settingsDao.mutateTaxRate. Shared UI helpers elsewhere are being renamed and reshaped, for example showEditTextDialog now takes textValue and message. So this helper's parameter order has probably shifted, or parameters have been added before the entity and input type. If so, positional arguments would either stop compiling or quietly land in the wrong slot. I still need to check the helper's new signature.

I'll pass the rate and input type by name, as entity and inputType, so their position no longer matters. The leading 0, false, true stay positional, so I need to confirm they still mean the same things. The datastore async import is unused here, so I'll drop it. A test should check three things: the dialog opens bound to the selected rate, it uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and input that doesn't parse as a number leaves the rate unchanged.